The TV-show use-case factories are typed against an unclear interface, `c_2`, rather than the standard dependency-injection contracts. The class also implements it without a type argument, so `get()` is not typed as returning the use case. Each factory should be a properly typed factory for its own use case, and it should take a standard provider for the repository.

Today `TmdbGetTvShowDetailsUseCase_Factory` implements the bare interface `c_2`, imported from `k8`. It also uses `c_2<TmdbTVShowRepository>` for the repository provider field, the constructor and `create`. Because the class implements the raw type, the compiler cannot check that `get()` yields a `TmdbGetTvShowDetailsUseCase`. Callers wiring the graph also have to supply this unclear type instead of an ordinary provider. The plan is to implement Dagger's `Factory<TmdbGetTvShowDetailsUseCase>` and take a `javax.inject.Provider<TmdbTVShowRepository>`. That matches the contract the injector expects, so the rest of the graph can hand over any standard provider. The behaviour described in the class comment stays the same: each `get()` pulls a repository and builds a new use case, with nothing cached.

The same edit applies to the sibling factories: reviews, discover, top-rated, trending, similar, season details and episode details. All of them must move together. Any component code or callers that still pass `c_2` instances probably need to be updated too. A test should build the factory from a stub `Provider` and check that each `get()` returns a distinct, non-null use case.